The helper classes that wrap a fragment hold their back-reference in a field called `mf`, and some constructor parameters use terse names like `mf` or `cf`. These names say nothing about what they hold and read oddly outside the class where they began. Give them a descriptive name, consistently, with no change in behaviour.

`ProgressChromeClient` keeps its `WebFragment` in a field and constructor parameter both named `mf`. `onProgressChanged` reaches through it to `progressBar`: it sets the progress, hides the bar at 100 if it is visible, and shows it again for any other value if it is gone. The name `mf` is unclear, and the same pattern shows up in `SearchTextWatcher` and `OpenDetailListener`. In `OpenDetailListener` the parameter is even called `cf`, so parameter and field don't match. I'll rename the field and parameter to `fragment` everywhere.

Renaming beats adding a typed getter or changing what gets passed in. Each class holds exactly one fragment, so `fragment` is unambiguous and keeps the existing `this.` style. The field is private, so nothing outside each class can break. I still need to look at the other helper classes that likely use `mf`. No new test is needed. Existing behaviour, such as the progress bar toggling at 100, should stay exactly as it is.